The settings-screen view binding class cannot be created from a layout. It holds the root LinearLayout, two LinearLayout areas and four TextViews, and it exposes getRoot, but there is no way to inflate the settings layout into it or to attach it to an already inflated view. Fragments that want the standard view-binding entry points (inflate with or without a parent, and bind on an existing view) have nothing to call. They need these, and a clear error naming the missing view ID when the layout lacks a required view. The sibling binding classes need the same.

Right now this binding is only a holder. It has a constructor taking the root LinearLayout plus the two areas and the four text views, and a getRoot that returns root. Nothing builds an instance from the settings layout, so no fragment can get one in the usual way. The other binding classes in the project have the same gap, so I am applying the same shape to each of them.

I will follow the standard view-binding convention. The single-argument inflate delegates to the three-argument form with a null parent. The three-argument form inflates R.layout.fragment_setting without attaching, so the parent still supplies layout params. It adds the view to the parent only when attachToParent is set, then hands off to bind. A caller that passes attachToParent true with a null parent would crash on addView. That matches the usual contract, where a parent is expected in that case.

bind looks up each required child with ViewBindings.findChildViewById: ll_setting_area_second, ll_setting_area_top, tv_delete_account_title, tv_me_setting_about4, tv_privacy_policy and tv_terms_of_service. It uses a labelled block so the first missing view breaks out with its ID still stored. Then it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. A plain chain of null checks each throwing inline would repeat the message six times, so the labelled block is the tidier option. The root is cast to LinearLayout, so a layout whose root is something else would fail with a class cast error. That is acceptable, since the class is documented as LinearLayout-rooted.

The argument order into the constructor matters. ll_setting_area_second goes to the first item slot and ll_setting_area_top to the second. I still need to check that against the constructor's parameter order and field names, since a swap would compile silently. A test should inflate the real layout and assert that each field is the view with the expected ID. It should also assert that inflating with attachToParent adds the root to the parent. Finally, binding a view tree missing one ID should throw with that resource name in the message.